The system message screen misbehaves in several ways. Pulling to refresh, or reloading, while a load is still running can leave two loads racing to fill the list. Tapping a row at a position just past the end of the list crashes. Opening a message whose type needs extra payload crashes when that payload is missing. Deleting a message can remove the wrong row if the list changed while the confirm dialog was open or the request was in flight. Only the latest load should fill the list, these taps should do nothing, and delete should remove the message the user chose.

Both the refresh listener and the other load path start a fresh `LoadDataTask` on a new cached thread pool every time. Nothing keeps a reference to the previous task. A second refresh before the first returns leaves both running, and both will apply their results to `mListData` in whatever order they finish. I'll keep the current task in a field and cancel it before starting a new one at both call sites. A cancelled AsyncTask skips `onPostExecute`, so the stale result never reaches the list. The task's background work may still run to completion unless it checks `isCancelled()`, which needs a look. Whether an `onCancelled` path matters for the progress dialog also needs checking. The newer task should dismiss it when it finishes.

In `clickItem` the guard reads `mListData.size() < position`, so `position == size` gets through and `get(position)` throws. That guard needs `<=` to cover the end index. Further down, once `code_id` is known to be non-empty, the method goes on to build the target screen. For a set of codes ("D", "C", "O", "J", "N", "MA", "M", "MD", "MC", "A6", "FM") that probably means reading fields from `json`. When `json` is null, that is the crash. The simplest fix is an early return when `json` is null and the code is one of those, with the same no-op outcome as an empty `code_id`. I could instead guard each branch on its own, but one check up front is easier to keep in step. The list has to match the branches that actually read `json`, so I'll check that against the switch below. As with an empty `code_id`, an unread message will already have been marked read by then.

In `deltetFamily`, `position` is captured when the dialog opens, and `mListData` is indexed by it twice later. The first read is on the worker thread, to send `updateEnable` the id. The second is on the UI thread, where `remove(position)` runs. A refresh in between shifts indices, so the wrong id can be sent or the wrong row dropped. I'll read the `MessageInfo` once, before the dialog, and use that object for both the id and `remove(item)`. Removing by object relies on `MessageInfo` equality. If it doesn't override `equals`, that is identity, which is what I want. If a refresh has replaced the list, the remove does nothing and nothing else is damaged.

One edge case: the early `get(position)` in `deltetFamily` now runs at dialog time rather than later. That is fine if callers only pass positions of visible rows, and the caller still needs a look to confirm that.

Tests should cover several cases. Two quick refreshes should leave only the second load's data. A click at `position == size` should not crash. A message with a listed code and null `json` should open nothing. Deleting after the list was refreshed should remove the chosen message and send its id.